The downloaded text comes out wrong in several cases. Escaped entities such as "&amp;lt;" sometimes become "<" instead of "&lt;", and the result can differ between runs. Ordinary links inside an episode vanish along with the words they wrap, so sentences lose text. When reading the input files fails partway, the files already opened are left open. The wanted outcome is text that matches what the page shows: entities decoded exactly once, link words kept, image links still replaced by their alt text, and no open file handles left behind after a failure.

The HTML-to-text rules sit in htmlToTextMap, a HashMap from Pattern to replacement. A HashMap gives no iteration order, so "&amp;" may be applied before "&lt;", "&gt;" and the others. When that happens, "&amp;lt;" turns into "&lt;" and then into "<", which decodes the text twice. I want a LinkedHashMap so the rules run in the order they are put in, and I move "&amp;" to the end with a comment explaining why. Sorting the rules some other way would hide the intent. Putting them in order of insertion keeps the reason next to the rule. The other rules already run the tag rules before the "&lt;" and "&gt;" rules that can produce "<" and ">", so their order can stay as it is.

In the link handling, every link is removed in one call after the loop. For image links that is right, because the alt text has already been put after the link. For any other link it also throws away the link's text. I am moving the removal into the image branch, which is probably the one that inserts the alt. In the other branch I call unwrap so the words stay and only the tag goes.

When the stream setup throws UncheckedIOException, the FileInputStreams already gathered in inputs are never closed before the cause is thrown again. I close each one first. Tests should check three things: "&amp;lt;" becomes the literal "&lt;", a text link keeps its words, and an image link still turns into its alt text.